The background editor misbehaves in a few ways. When the scale or position step buttons are tapped at either end of the range, the host is told about a value past the slider's limit, so the preview drifts out of sync with the slider. If the user leaves the screen while background items are still loading, the app can crash because the work finishes after the fragment has lost its context or view. After the fragment's view is torn down and rebuilt, its callbacks stop working. The buttons should report what the slider shows, late loads should be ignored, and callbacks should survive view recreation.

The step buttons for scale and opacity each read the seek bar's progress, bump it by one, call setProgress, and then hand the bumped local value to the listener: onScaleChanged gets i / 100 and onPositionChanged gets i. setProgress clamps to the bar's range, so at the ends the bar stays put while the listener receives a value one step beyond it. I want every button to report scaleSeekBar.getProgress() or opacitySeekBar.getProgress() after the set, so the listener always sees the clamped value the bar actually shows. Keeping the local arithmetic and adding my own clamp would duplicate the bar's min and max; reading back from the bar keeps one source of truth.

The item-loading path runs asynchronously. In one branch it calls requireContext() when creating each item, and in the other it calls requireActivity().runOnUiThread and then touches binding.container inside the runnable. If the fragment is detached or its view destroyed in between, requireContext and requireActivity throw, and binding may already be null. I'll pass the context variable already in scope there instead of requireContext, return early from the else branch when binding or getActivity() is null, and check binding and getContext() again at the start of the runnable, because the posted work can run after the view is gone even when the first check passed. A try/catch alone does not help with the runnable, which runs later on the UI thread.

onDestroyView currently nulls fillClickListener, both color click listeners, the three picker callbacks, scaleChangeListener, backgroundListener and opacityChangeListener. These are probably set up once per fragment rather than each time the view is created, so when the view is rebuilt from the back stack they stay null and the controls go dead or the code that uses them fails. I'll stop clearing them; the recycler view adapter teardown that follows stays as it is, and that teardown is what releases the item views.

I still need to confirm where those listeners are assigned, and that the context variable used in the loader is captured safely. Tests should check that tapping plus at the maximum and minus at the minimum reports the clamped progress. They should also check that finishing a load after onDestroyView neither crashes nor touches the view, and that the controls respond after the view is recreated.